When fact bases are read back from their serialized text, some values do not come back as the type they were saved as. Number types that lack a static valueOf(String), such as BigDecimal or BigInteger, are returned as plain strings rather than numbers. Empty collections are also wrong: an empty map "{}" comes back as the text "{}", and an empty list "[]" comes back as a list holding one empty string. Round-tripping should keep these values intact, with the right number types and truly empty maps and lists.

For any subclass of Number, the deserializer looks up a static valueOf(String) with getMethod and invokes it. Integer, Long, Double and similar classes have that method. BigDecimal and BigInteger do not, so getMethod throws NoSuchMethodException. The existing comment says a failing conversion such as "4.2" for Integer ends up returning the raw text, so these types probably fall into the same fallback and come back as strings. Both classes do have a public String constructor. I want to keep valueOf as the first choice, so the behaviour for the common wrapper types stays exactly as it is, and only when that lookup fails build the value through getConstructor(String) and newInstance. If the constructor rejects the text, the exception should probably reach the same fallback that turns bad numbers into raw text, but I still need to check that.

The map and collection branches strip the outer brace or bracket and then split on commas. For "{}" or "[]" the remaining string is empty, and "".split(",") returns one empty element, not zero. In the map branch that element has no '=', so pair[1] throws, and the whole value falls back to the text "{}". In the list branch an empty string is simply added. When the inner string has length zero, I want to loop over an empty array, and I'll update both comments to say what now happens.

Tests should cover BigDecimal "1.5" and BigInteger values coming back as those types, Integer "4.2" still giving the raw text, "{}" giving an empty map, "[]" giving an empty list, and non-empty inputs like "{a=1, b=2}" and "[1, 2]" parsing as before.